In the drawer version, opening a promotion detail from the promotions page or from the my-account page just shows "no data" and closes the screen. Those pages pass the detail page's address and title under their own argument keys rather than as a general promotion. The detail screen should open that address with the title the page asked for.

Right now onCreate in PromotionDetailFragment reads "title" and "enter_page" from the arguments. It then only fills detailUrl, redirectUrl and the share fields when a general promotion with a URL is present. Otherwise it toasts R.string.no_data and finishes the activity. PromotionFragment and ProfileFragment in the drawer version probably save the promotion address through Share and open the detail page with a "promotion_detail" string and a "promotion_detail_title" string resource id. So they always land in the failing branch.

I'll add a middle branch. It applies when "promotion_detail" is non-empty. It sets title from getString on the int under "promotion_detail_title", sets detailUrl, and points redirectUrl at the same address. The share fields keep their empty defaults there, and the header comment should say that. Keeping this as its own branch leaves the general-promotion path untouched, and the no-data fallback still covers the case where neither kind of data is present. If the title id is missing, getInt returns 0 and getString would probably throw, so the callers must always pass it. A test should open the detail page from both drawer pages and check that the title and the loaded URL match what was passed in.